The inline parsers walk tokens through the range-limited iterator, but today it only reports a token's type, index and end offset. Code-span, image and math parsing also need the token's start offset and length. They need to peek at neighbouring raw tokens, white space included, without leaving the current range. And they need to tell whether such a neighbour is white space. Without this, those parsers cannot be written.

Right now RangedTokenIterator gives a token's end through tokenAt(0).tokenEnd but not its start. The new InlineRule needs more than that. Image detection has to check that the raw token right after an exclamation mark is an open bracket. Dollar math has to compare run lengths. So I'm adding start(), length(), rawLookup(steps) and isWhitespaceAt(steps). Offsets and types come from TokenInfo, and raw neighbours come from source.rawTokens by the token's rawIndex. This mirrors what TokenIterator does, but with one difference. TokenIterator clamps to the lexed range and returns a null-typed TokenInfo. Here, stepping outside the current IntRange has to answer null, because the parser must not see tokens from another range. That is why I check ranges.get(listIndex).contains(index + steps) before resolving the raw index.

The edge cases are an index below zero, a listIndex past the last range, a rawIndex below zero, and a rawIndex + steps outside rawTokens. In each of these, rawInfo returns null. isWhitespaceAt treats a null or untyped token as not white space. It counts EOL and WHITE_SPACE as white space, and otherwise checks the first source character through rawCharAt, which returns 0 outside the lexed range. Tests should pin down four things: a lookup at a range boundary returns null, an exclamation mark followed by a bracket is seen, text starting with a blank counts as white space, and length equals end minus start.